In the hex keypad, the clear button shows "C", which the sizing code treats as the hex digit C. The clear button therefore gets the normal digit text size instead of its intended size. The clear button should be sized as the clear key again.

The sizing loop looks at each KeyButton's first character. It checks for '0'–'9' or 'A'–'F' first, and only in the else branch checks c == 'C' to apply textSize. Since 'C' lies inside 'A'–'F', that else-if can never be reached. The clear button's label "C" therefore always falls into the digit branch and gets textSizeNormal. The hex letter C key and the clear key can't be told apart by their text at all.

So I'll tell them apart by view id instead. I'll check b.getId() == R.id.calc_clear_button first and give it textSize. Only after that comes the digit and A–F range for textSizeNormal, with everything else still getting textSizeSmall. Comparing the id is better than reordering the character checks, because any character test would also catch the hex C digit key. I should confirm calc_clear_button is the id the hex layout actually uses for the clear key. A test should check that the clear button gets textSize while the hex "C" digit and the other A–F keys get textSizeNormal.